The stage selection screen's star rating and background music have no tests. A stage cell should show the requested number of stars, with the first ones lit, and redrawing should replace the old stars rather than add to them. The lit count should stay within the total. The music should loop, play while the screen is visible, and pause when it is not.

I want to pin down two behaviours of the stage selection activity that nothing checks yet. The first is setStars on a stage cell. I will call it on the first entry of getStageViews() from a Player3 activity; that name is unclear, but it is what exposes the helper. The test counts the star views and the lit ones inside stage_selection_stars. It checks that two lit out of five gives five stars with the first two lit, and that the first star's drawable comes from btn_star_big_on. Calling it again with nine lit out of four has to give exactly four stars, all lit. That covers both replacing the old stars and clamping at the top. Minus one has to give none lit, which clamps at the bottom.

The second behaviour is the bgm player. It should loop and play after setup, stop playing on pause, and play again on resume. Driving an ActivityController covers the lifecycle instead of calling onPause directly. Robolectric's media player probably needs media info for the data source before isPlaying reports true. Whether this test class already registers that provider still needs a look.